AuditTest carries its own copies of steps that other screen tests also need. These cover tapping a home tile, logging in, simulating a camera photo, choosing from a popup list, scrolling a list to its end, reading row and label text, and reading the last toast. The duplicates drift apart and make each test harder to read. The audit tests should use the project's shared Robolectric test helpers for these steps. Every test must keep exercising and asserting exactly the same behaviour as today, including that the scope popup closes after a choice.

Today AuditTest does a lot of low-level Robolectric work inline. The home-tile test dispatches ACTION_DOWN and ACTION_UP on the tile's home_anim view and then waits through TestSupport.idleUntil for a started activity. The camera test pulls the ACTION_IMAGE_CAPTURE intent, writes the JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. userCentreAfterLogin fills the LoginActivity fields and clicks submit. pickScope opens the title-bar popup and walks level_listview looking for a level_desc match. The class also keeps private scrollToEnd, text, and toast helpers. All of this is generic screen driving and has nothing to do with auditing. It already half-lives in TestSupport, since idleUntil is called from there.

The fix is to lean on TestSupport and statically import clickRow, follow, fromCamera, login, popupPick, row, scrollToEnd, start, tapTile, text, and toast. I still need to check that each of these exists in TestSupport with the signatures I expect. I also need to confirm each behaves like the code it replaces. tapTile(home, label) should find the tile by its label, tap it, and wait for the start. follow(menu, type) should assert the next started activity's class and then build that activity. fromCamera(screen, bytes) should check the capture action, write the file, and deliver the result. login(user, pwd) should return the LoginActivity once the submit has run. popupPick(activity, buttonId, label) should return the PopupWindow, so the caller can still assert it is not showing.

I prefer this to moving AuditTest's private helpers into TestSupport unchanged or leaving them in place. The shared versions already serve other tests, and keeping duplicates means two definitions of "tap a tile" or "the current toast" that can diverge. Where the audit test still needs a specific assertion, I keep it at the call site. pickScope becomes a one-line assertFalse on popupPick's returned popup. userCentreAfterLogin asserts isFinishing on the login activity before starting UserCenterActivity. So the assertions the old inline code made are not lost.

There are some edge cases. The home test still asserts the tile at index 7 reads "审核管理" before calling tapTile. That keeps the check that the auditor's extra tile is at that position, even if tapTile finds the tile by label. In openRow, only the click moves to clickRow. The for-result intent checks (class name and the falg_audit flag) stay as they are. openList switches to start for the menu, which should be equivalent to buildActivity().setup().get(). rowText switches to text(row(lv, row), id), so I need a text overload taking a View and an id, plus a row helper that returns the adapter's view for that position. I assume existing calls like text(activity, id) and toast() resolve to TestSupport overloads with the same semantics.

Once the helpers move out, several imports become unused: Uri, MediaStore, MotionEvent, AbsListView, EditText, PopupWindow, TextView, and ReflectionHelpers. Those go. Intent, Activity, and RuntimeEnvironment are still referenced elsewhere in the file, so they stay. Files may still be needed where jpeg() or other code uses it, and I will let the compiler tell me. The camera test's comment about the camera writing the photo can stay on the fromCamera call.

No new test is needed, because the existing AuditTest cases are the check. They must compile against the imported helpers and pass with the same assertions: the audit tile launches AuditActivity, the camera photo shows in img_pic and uploads a row to auditphoto, the scope popup closes after a pick, and login finishes before the user centre opens. If any helper differs subtly, for example in its scroll measurement or in how the toast is read, these tests should expose it.